When a user picks one province and then quickly picks another while adding a bank card, the city list can end up showing cities from the first province, or a mix of both. Stale replies should be ignored, so that only the most recently picked province's cities appear.

getCity sends an async request for a province id and, in its result callback, appends every entry of bankAreaList to bankArea2_List. The caller clears that list before calling, but nothing ties a reply to the request that is still wanted. If the user changes province twice, the first reply can arrive after the list has been cleared for the second province, and its cities get appended too. The field areaid probably holds the currently picked province. So the fix is to make the parameter final, capture it in the callback, and append only when bankAreaList is non-null and id still equals areaid. I prefer this to cancelling the earlier request because the HttpRequest/AsyncTask wrapper may offer no cancel hook, and a cheap check in the callback is enough.

An edge case is picking the same province twice in a row. Both replies then pass the check and may append duplicates, so the caller's clearing still needs a look. I also need to confirm that areaid is assigned before getCity is called, or every reply gets dropped. The Javadoc should say that late replies are discarded. A test should fire requests for two provinces, deliver the first reply last, and assert that the list holds only the second province's cities.